The BBS module's view binding for request rows looks up views through an `IdRes` holder class in a `res` package, with camelCase constants like `IdRes.civMemberHead`. It should look them up by the module's own generated resource ids, such as `R.id.civ_member_head`. Today the binding code and the layout resources disagree about where ids come from, so the module is hard to build and maintain. The adapter, its view holder and the detail activity bindings should all resolve the member head, name, creation time, title, elite, barrier and top views from `com.fenvonia.modulebbs.R`.

Right now `BBSRequestAdapter$BBSRequestViewHolder_ViewBinding` imports `res.IdRes` and passes camelCase constants such as `IdRes.tvApplyTitle` and `IdRes.barrier` to `Utils.findRequiredViewAsType` for seven fields: civMemberHead, tvMemberName, tvBbsCreatTime, tvApplyTitle, tvApplyElite, barrier and tvApplyTop. That holder is separate from the module's generated `R` class. The `@BindView` annotations on the view holder and the layout inflated in `onCreateViewHolder` also go through `res.*` holders. So the ids in the binding have to be kept in sync with the layout XML by hand, and it still needs a look whether `res.IdRes` resolves in this module's build at all.

I'll import `com.fenvonia.modulebbs.R` and map each constant to its snake_case id in the layout: civMemberHead becomes `civ_member_head`, tvBbsCreatTime becomes `tv_bbs_creat_time` (keeping the existing "creat" spelling), and barrier stays `barrier`. The field-name message strings and the view classes (CircleImageView, TextView, Barrier) stay as they are, because they describe the target's fields and not the ids. I could keep a thin `IdRes` alias class pointing at `R.id`, but that keeps the extra indirection. Using `R` directly matches what ButterKnife normally emits.

The same switch has to happen together in the adapter's `@BindView` annotations, its placeholder drawable and item layout, and in `CheckBBSDetailActivity` and its ViewBinding, where the unclear `c_2.c`/`c_2.b` helpers become `Utils.findRequiredViewAsType`/`Utils.findRequiredView`. If they were left split, an annotation id and a binding id could differ. A test should inflate `item_bbs_request`, construct the binding and check that every one of the seven fields is non-null and of the declared type. A missing id should fail with ButterKnife's "field '...'" message rather than a silent null.